The main-thread wrapper overrides in the order trade list activity, and the matching wrappers in other activities, use parameter names that misdescribe their arguments. `showToast` calls its message `iconFontPath` and its duration `iconType`. `showLoadingDialog` names a string id and a cancel flag `status` and `isSuccess`. The dialog helpers mix `subTitle`, `leftText`/`rightText` and `positiveText`/`negativeText` for the same roles. Each activity also names these differently. Anyone reading or debugging these methods is misled about what each argument means. The names should describe the arguments and be the same in every activity. Behaviour must not change.

Each of these overrides checks whether the current thread is the main looper's thread. If it is, the override calls the super implementation directly. If not, it posts a Runnable to `mainHandler` that makes the same super call. `showMessages` is the exception: it always posts, even on the main thread, and the comment in it says so. The parameters are all `final` so the anonymous Runnable can capture them. None of this logic is the problem. The problem is the names the parameters carry.

Those names say things the arguments are not. In `showLoadingDialog(int, boolean, String[])` the int is labelled `status`, the boolean `isSuccess` and the array `messages`. What these carry is probably a string resource id, a cancelable flag and format objects, so `strId`, `cancelable` and `objects` fit. `showToast` names a message `iconFontPath` and a duration `iconType`. The three-argument `showConfirm` calls its first string `title`, but it is probably button text. The four-argument overload adds a third string that is the confirm label, not a message. The sibling activities use yet other names, such as `statusType`/`enabled`/`items`, `title`/`value` and `leftListener`/`rightListener`, for the same methods. I want one vocabulary used everywhere. Probably it should match the parent declarations, though I still need to check those. The names I plan to use are `strId`, `cancelable`, `objects`, `message`, `duration`, `buttonText`, `sureText`, `confirm`, `cancel`, `okPrompt`, `cancelTxt`, `listenerYes`, `listenerNo`, `textIds` and `messages`.

I am only renaming, not restructuring. I could fold the repeated main-thread check into one helper, since the file clearly invites that. But that would change the shape of many files at once and blur a change whose only point is readability. Each rename has to reach three places: the signature, the direct super call and the call inside the Runnable. If I miss the Runnable copy, that call refers to a name that no longer exists and compilation fails. Argument order must stay exactly as it is. I am changing labels, not positions, so `listenerYes` stays in the slot where `leftButtonListener` was.

A few details need care. There are two `showConfirm` overloads, with three and four parameters, and they should share naming for the arguments they have in common. The `final` modifiers must stay so the captured variables still compile. The comments about queued execution on worker threads and the always-post behaviour of `showMessages` still describe the code, and I leave them as they are. Methods whose names are already sensible keep them: `title` in `showConfirmDialog` and `showDialog`, `icons` in `showToast`, and `cancelable` in `showDialogCancelable`.

The same rename applies to the other activity subclasses that repeat this pattern, including the house select, commission detail and contract appointment activities. Each spells the methods a little differently, and some post unconditionally. I rename their parameters and leave that dispatch behaviour alone. Any remaining activity with the same overrides should get the same treatment so the vocabulary really is uniform. I also need to check that no local variable or field in these classes already uses a new name like `message` or `objects`, where a rename could shadow it.

Since behaviour does not change, the compiler is the main check. A test should still pin down that each wrapper passes its arguments in the same order. It should cover a direct call on the main thread and a posted call from a worker thread, confirming the super method receives identical values. It should also confirm that `showMessages` still defers even when called from the main thread.